The class that represents a Bluetooth dive computer is named `y3_2`, a name that says nothing. It also doubles as the share dialog's view binding, and its comment describes both uses. Tests and BLE code that read it are hard to follow. The dive-computer use should get a clear, single-purpose class and name.

Right now `y3_2` carries two constructors. The seven-argument one fills the share dialog's binding (root, cancel, plan, slate and so on). The `(DiveComputerType, BleDiveComputer)` one builds the scanned dive computer: `a` holds the type, `b` the connection, and `f` the protocol handler. `BleDiveComputer.diveComputer`, `DiveComputerHandler`, `DiveGattCallback`, `DeviceScanCallback`, `DiveSample` and tests such as this parser test all refer to `y3_2`. I'll rename the class to `DiveComputer`, drop the binding constructor, and narrow the doc comment to the dive-computer fields. I'm keeping the single-letter fields as they are, so readers like `computer.f` and `diveComputer.a` still work.

The risk is the share dialog. Whatever still calls the seven-argument constructor needs its own binding class, and that still needs a look. Every import and declaration has to move to the new name. In this test only the import, the field type and the constructor call change. Its setup still has to yield a `ShearwaterDiveComputer` from `computer.f` for a Perdix. That pins down that the constructor still wires up the handler after the rename.